The attack animation reset in AttackResetListener sets the artillery image using a raw integer resource ID. That number is unreadable, and it silently points at the wrong image whenever resources are regenerated. It should refer to the idle artillery drawable by name, matching the cleanup happening elsewhere in the app.

When the attack animation ends, onAnimationEnd clears console.isAnimRunning and puts the console back in its idle state. It sets mAttackArtilleryImg to the resource 2131165534, resets mAttackGunImg's rotation to 0, and makes the gun visible again. The literal ID is the problem. It only holds while the generated resource table keeps that exact number, and nobody reading the code can tell which drawable it means. I'm replacing it with R.drawable.attack_artillery_idle, which means importing com.galrilia.hddh.R. The file currently has no R import, and the project's R class lives in that package rather than this listener's.

I'm not adding a lookup table or a constants holder. The generated R field is the normal approach, and it is what the sibling changes in TurntableResetListener, the dialogs and the adapters use. That drawable still needs to exist under that name and resolve to the same artwork as before, so the build plus a quick resource check is the real verification. A test should pin down that after the animation ends, the artillery view shows the idle drawable, the gun rotation is 0 and the gun is VISIBLE.